The animation window for a set of Reticula lattices freezes while it plays. Each time Swing asks it to paint, it replays every step with an 80 ms pause between them, all on the event thread. During that time the window does not respond, and the rest of the interface stalls with it. Every later repaint, for example after the window is uncovered, replays the whole animation from the first step. The animation should still advance one step every 80 ms and end on the last row. The application should stay responsive throughout, and a single paint call should return at once.

Right now `Lienzo.paint` loops `m` over every row of `reticula[0].Lattice`. For each step it copies row `m` of every reticula into a fresh buffer and draws it as grey squares. It then calls `Thread.sleep(80)`, and if interrupted it logs the exception and moves on. `paint` runs on the event dispatch thread, so that thread is blocked for the number of rows times 80 ms. Input, other windows and repaints all wait behind it. Each repaint also restarts the animation from row 0, so what the user sees depends on how often Swing happens to repaint.

My fix separates the timing from the drawing. I add an `int Paso` field, starting at 0, that holds the step being shown. `paint` draws only that step, using the same buffer-building and colouring code with `m` set to `Paso`. In the constructor I start a `javax.swing.Timer` with an 80 ms delay. Each tick increments `Paso` and calls `repaint()` while `Paso` is below the last row index, and otherwise stops the timer. A background thread that sleeps would also free the event thread, but it would have to touch Swing state from outside the event thread. A Swing `Timer` fires its actions on the event thread, so no synchronisation is needed. `GraficaUnBloque` has the same blocking sleep, at 50 ms per row, and gets the same treatment. With the sleep gone, the `Logger` and `Level` imports are no longer used.

Some edge cases need care. `Paso` has to stop at `reticula[0].Lattice.length - 1`, not at the length, or `paint` would index past the last row. If there is only one row, the first tick just stops the timer and row 0 stays on screen. The frame uses `HIDE_ON_CLOSE`, so the timer keeps ticking after the window is hidden. It still stops once it reaches the last step, so it does not run forever. The requirement that every Lattice have at least as many rows as `reticula[0]`, all as wide as its first row, is unchanged. The header comment should describe the timer instead of the sleep.

The existing test calls `Animacion.paint(g)` once and expects the final black step, which only worked because that call blocked through every step. The test should instead repaint onto an image at intervals until the last step appears, checking that every cell is black. Each paint must return immediately. A test for `GraficaUnBloque` should likewise wait for the final row to be drawn.